The reward-ad classes in the shared package have been renamed: the request builder is now `AdParamsBuilder`, with `addParam`, and the callback is now `RewardAdListener`. The withdraw screens still use the old names and no longer build. They need to compile again and keep showing the reward ad the same way.

In `WithdrawExtraViewModel.showAd`, the code stores the ad code and registers with EventBus if it is not registered yet. It then builds a `RewardAdRequest` with the activity and 5000, calls `setAdParams(code, "", "")` and `setListener(null)`, and passes `request.build()` plus a `RewardAdCallback` wrapping the request to `BestInterFullRewardAdPresenter.showAd`. Those types now appear under new names, so I am swapping the imports and call sites to `AdParamsBuilder`, `addParam` and `RewardAdListener`. I keep the arguments, the null listener and the order of calls as they are, so behavior should not change. I am not adding a local shim with the old names, because that would just hide the rename.

`BaseWithdrawDialogFragment` uses the same pattern and needs the same edit, including its comment. I should search the project for any other leftover use of `RewardAdRequest`, `RewardAdCallback` or `setAdParams`. A quick check should confirm that showing an ad still results in the EventBus-delivered result reaching the `@Subscribe` handler.